In the "in progress" list, the cancel button (quxiao) does not reliably act on the row it belongs to. When a row shows it outside the one status that currently wires it up, or after scrolling reuses a row, tapping cancel does nothing or acts on a different item. Every row's cancel should act on that row.

In the bind method, one conditional block hides bianji and chongfa, shows quxiao, and also attaches the quxiao click listener. Because the listener lives inside that block, it is only set when that condition holds. RecyclerView reuses holders, so a recycled holder1 probably keeps a listener captured during an earlier binding, pointing at another position's data. If quxiao is also visible in other states, through another branch or the layout default (which I still need to check), it either has no handler or a stale one.

The fix is to end the conditional right after the visibility calls and attach the listener on every bind. The condition then decides only visibility, and the handler always refers to the current item. Guarding against a null listener in the else path would be the other choice, but rebinding every time is simpler and fits how the menpiao text is already set unconditionally. The listener body itself stays as it is. A test should bind a holder first under the condition and then under the other state, tap quxiao, and check that the cancel targets the second item.